The email-code step of two-step verification does not line up with the shared helpers the rest of the app uses. It drives the send-code button, shows toasts and records the "two-step verification is set" preference through calls whose names differ from those the sibling two-step and settings screens use, so the screen probably does not build. I want this screen to use the same helper calls as its siblings. The visible behaviour must stay the same: the countdown, every toast, the success flag and the way the flow closes. Otherwise setting or changing the recovery email cannot be shipped.

This activity has four jobs. It sends an email code and starts the resend countdown on the send-code view. It checks the code. It sets the two-step password with the email. It changes or replaces the recovery email. Each AsyncTask maps an integer result to a toast or a navigation step. The lifecycle calls are release() on the send-code view in onDestroy and prepare() during setup, and the countdown starts through startCountdown(). Every message goes through ToastUtil.show, and success is recorded with PreferenceUtil.setTwoStepVerifyUpdated.

Those names don't match what the sibling screens call. TwoStepVerifyPhoneActivity stops its send-code view with stopCountDown() in onDestroy. FriendVerifyActivity and TwoStepVerifyEmailAndPhoneActivity are moving to ToastUtil.showToast for both string resources and plain strings. The email-and-phone screen records success through PreferenceUtil.setStepVerification. So this file is out of step with the helper API and almost certainly fails to compile. The fix is to use the existing names: stopCountDown, reset, startCountDown, showToast and setStepVerification.

I could add alias methods to the view and the two util classes so this file compiles unchanged. That would leave two names for each operation, and the sibling screens are settling on one set, so aliases would only spread the drift. Renaming the calls here keeps one vocabulary. I still need to check two things. First, that reset() on the send-code view puts it in its idle, clickable state, as prepare() was meant to. Second, that stopCountDown() cancels the timer so nothing ticks after the activity is gone.

The preference call needs the most care. It decides whether the app later treats two-step verification as configured. I need to confirm that the getter the settings screens read uses the same key that setStepVerification writes. If it doesn't, a successful setup would look unset. Both places in this file move to the new name together: the success path in the password task, and result 8, where an already-set password is treated like success without storing the email. I'm leaving that branch's behaviour as it is and only changing the call.

The branching must not shift. In the send-code task, results 2 through 8 each show a toast, with 3 and 8 sharing the too-many-requests message. Only 1 or an unlisted value falls through to the countdown. In the change-email task, result 8 still shows the restart message and closes SetTwoStepVerifyEmailActivity, OpenTwoStepVerifyActivity and this screen. Result 1 there still picks its message from type 120 or 121. The errorMessage overloads must keep resolving to the String variant of showToast, and the resource IDs to the int variant.

Past compiling, a test should check several things. The countdown starts only on a successful send and stops in onDestroy. The password task with result 1 writes both the email preference and the step-verification flag, and then finishes the activities. Result 8 writes only the flag. A few error codes in each task should produce the expected string resource. The restart path should finish the two named activities along with this one. Other screens that still call the old names need a look too, since more files are changing alongside this one.